Logged-in screens and session code are declared against unclearly named types: the base activity extends `d_2`, and single-value results are typed `u_2`. A reader can't tell what these are or what they promise. They should be written with the standard AppCompat activity and RxJava types, so the base screen and the session contracts read plainly and are easier to maintain.

Right now `LoggedInBaseActivity` extends `d_2`, imported from package `f`. `resolveOrgUrl` returns either `userManager.observeDomain()` or `u_2.s("")`. The `UserSession` contract types `observeDomain`, `observeEmail` and `observeLoggedIn` as `u_2<...>`, and `observeUserChanges` and `observeAbilities` as `a_2`. Many repositories, controllers and APIs use the same names. These are probably just `AppCompatActivity`, `Single` and `Completable` under unclear names, so I want to spell them out everywhere at once. Renaming them in only one file would break it against the interfaces it implements and calls.

In this activity I switch the superclass to `AppCompatActivity` and the import to `io.reactivex.Single`. The fallback branch in `resolveOrgUrl` must still have the same type as `observeDomain()`. I leave the `.s("")` and `.B { url }` call names as they are. Whether those members resolve on the new types still needs a look across the project. The same switch goes into the other activities, such as `AgentDeletionLogoutDialog` and `DynamicLinkInterceptorActivity`, and into every interface and implementation that returns `u_2`. A compile of the whole app is the main check. A test should pin down that `resolveOrgUrl(false)` emits an empty string and `resolveOrgUrl(true)` emits the domain from `UserSession`.